Messages for the offline database are looked up by bare numbers such as 176, 177 and 178 when a constraint delete is refused. Nobody can tell which text a call uses without opening the resource bundle. Call sites should refer to messages by readable identifiers so they are easier to read and check.

In the constraints verifier, deleting a constraint that foreign keys still point to throws a TraversalException. Its title comes from OfflineDBArb.format(176, …). Its body starts with format(177, …), and format(178, …) adds one line for each referencing FKConstraint, giving the key's name and its relation's name. Those integers say nothing about what the messages are, and the same habit runs through the other OfflineDBArb callers: the wizards' getDescription methods, the chooser panel labels, and the update result set validator. I want one sweep that replaces every literal with a named constant on OfflineDBArb, here CONSTRAINT_ERROR_DELETE_TITLE, _MESSAGE and _REFERENCE.

Each constant must carry exactly the value of the number it replaces. Otherwise a different string would be shown with no compile error, or the format placeholders would stop matching the arguments. The argument order stays the same. OfflineDBArb still needs a look to confirm the constants exist with those values. A test should check that deleting a referenced constraint gives the same title and message text as before, including one line for each foreign key.